The summary screen defers loading its data through a handler field called `splashHandler`, but it has nothing to do with a splash screen. It only waits a moment behind the loading view and then builds the report and fills the layout. The name misleads anyone reading the fragment or the comments that refer to it. The handler's name and those comments should describe what it actually does, with no change in behaviour.

Today the fragment calls `showLoading()` and posts message 0 to `splashHandler` with a 1000 ms delay. It does this in the view-creation path and again in the path that re-posts a `Message` with `what = 0`. The handler is built during field initialisation, so it uses the looper of the thread that constructs the fragment, and it acts only on message 0. The first time that message is handled, `activityFacade` gets assigned. The `getHandler()` override returns this same instance. Two Javadoc comments mention `splashHandler` by name: the one on `activityFacade` and the one on `removeFilter()`. The word "splash" is unclear here and suggests a start-up screen. The handler's real job is deferred loading, so I'll rename it to reflect that.

This is a pure rename. The field, both send calls, the `getHandler()` return and the two comments all move to the new name together. The delay, the message code and the handler body stay the same. Because the field is `public`, another class could refer to it directly. I still need to search the project for other uses of `splashHandler` before renaming, since any caller outside this file would break. I'm keeping the field public and leaving `getHandler()` as it is, so the base class keeps its access path. Narrowing visibility would be a separate decision. There is no new behaviour to test. Existing checks should still show that `getHandler()` returns the fragment's handler and that the layout is populated only after message 0 arrives.